In the deleted-trips list adapter, the two local values that hold a trip's parsed start and end dates are named as if they were millisecond counts, but they actually hold date-time instants. The code calls `.toEpochMilli()` and `.atZone(...)` on them, which no plain number supports. The mismatch makes the date-display logic harder to read and easy to misuse. Rename them so each name says what the value is. The adapter should behave exactly as it does now. Trip name, dates, length and visibility must all stay unchanged.

Right now the bind logic turns `trip.tripStart` and `trip.tripEnd` into two nullable locals. The comments say each date string is read as ISO-8601 year-month-day and shifted to two hours past the start of the day. A parse failure is logged and treated as missing. Those locals feed three places. The single-date branch formats the start alone. The length calculation converts both to local dates in the system zone and counts the days between them with `ChronoUnit.DAYS`. The range branch passes both to `DateUtils.formatDateRange`. In every one of these places the value is treated as an `Instant`. It is converted explicitly with `toEpochMilli()` where milliseconds are needed and with `atZone(ZoneId.systemDefault())` where a date is needed.

The trouble is only in the names. `tripStartMillis` and `tripEndMillis` suggest a `Long` of epoch milliseconds. That makes `tripStartMillis.toEpochMilli()` look redundant or wrong to anyone reading it. The comment above the parsing even says "convert the String dates to Instants", so the names contradict the code around them. A later maintainer could reasonably "simplify" by dropping the `toEpochMilli()` call, or pass the value somewhere that expects raw millis.

I'll rename them to `tripStartInstant` and `tripEndInstant`. That matches the comment and the type. Another option is to hold real millis and convert to an `Instant` only for the length calculation. That would reshape the logic and force an extra conversion back for `atZone`. The formatter calls already convert at the point of use, so keeping `Instant` as the stored type and fixing the names is the smaller and clearer move.

Every use needs updating together: the two declarations, the null check guarding the combined branch, the inner start-only check, the single-date `formatDateTime` call, the `DAYS.between` call, and the `formatDateRange` call. Kotlin's smart cast after the `== null` checks depends on these being local `val`s. A rename keeps them locals, so the non-null smart casts in the `else` branch still hold. Nothing outside this bind method should refer to these locals. Other adapters in the project probably use the same pattern with the same misleading names, and that is worth a look so the naming stays consistent. I won't assume what they contain.

Behaviour must not move. Only a start date shows that date alone with the length hidden. Only an end date hides both lines. Both dates show the length, where 0 and 1 share the single-day string, plus the formatted range. The 02:00 offset and system-zone conversion stay as they are, so trips keep their current day boundaries across zones.

A test here should bind a few trips and check the views. Use one with both dates two days apart, expecting length 2, both lines visible and range text present. Use one with equal start and end, expecting length 0 and the single-day string. Use a start-only trip, where the length is gone and the date is visible. Use an end-only trip and one with an unparseable start, where both lines are hidden. These outcomes should be the same before and after the rename, which is exactly what the test should confirm.